The diagram view code in the extension refers to rendering-library types by single-letter names such as V, Y and Z. Readers can't tell which is a rectangle figure, which is a line, and which is the handle that figures register with. BlockView and the other view elements are hard to read and risky to change because of this. The types should go by descriptive names across these files. Drawing, registration and refresh behaviour must stay exactly the same.

BlockView builds its figures lazily. The body figure b is created once from Z. It is flagged and given the holder, then registered as a handle both on itself and on the view, each through a cast to V. In f(), the array a is filled with three Y lines, each holding two Pnt2d points. A separate nameTab Y is created and registered with b when b exists. The stereotype label is also registered through a cast to V. None of these names says what the type is, and V and Z also appear in ConstraintParameterViewElement, JustificationViewElement and ContextView. I'm using ElementHandle for V, ArrowLine for Y and RectFigure for Z. In the sibling files bj becomes ColorValue, bP becomes ColorFactory, Q becomes ButtonBase and ci becomes IconAdapter.

I'm renaming the types rather than adding local wrappers or comments. Wrappers would add a layer around every call like b.a(...) and o(...), and comments drift out of date. The renaming has to be purely by name, and the member calls stay as they are. The casts to ElementHandle are kept instead of dropped, because they probably pick a particular overload of a(). Removing them could change which method runs. Types I don't have a clear meaning for yet, such as W and ad, keep their names for now.

Every file that imports the old names has to move together, or the build breaks. The other files beyond these four still need a search for leftover imports. The tests should confirm that each element still creates its figures once, even across repeated refreshes. BlockView should still create three lines with two points each and register nameTab with the body. Rendering output should not change.